A remembered Wi-Fi network at a geofenced point of interest records only its SSID, security and sighting weight. It does not count how often a connection to it was tried, and it prints badly in logs. We want attempts tracked per network and a readable text form.

WifiPoiItem today holds ssid, secure and weight. Weight grows through an increment method each time the network is seen at the POI. equals and hashCode look only at ssid and secure, and there is no toString, so logging an item shows the default object identity. I want a count of connection attempts alongside weight. Callers elsewhere can then tell a network that is seen often but never tried from one that has been tried repeatedly. That probably feeds later decisions about which network to prefer.

I'm adding an int attempts field and incrementAttempts(). Attempts stays out of equals and hashCode, like weight does, so set and map lookups keyed on SSID and security keep working. The class comment should mention the new count. A toString printing ssid, secure, weight and attempts makes log lines readable. If these items are persisted or serialized, that code still needs a look so attempts is stored and restored. A test should check that attempts counts up from zero, that equality ignores it, and what toString prints.